The web screen destination in the main nav host no longer lines up with what the web view screen expects. It still passes an overlay-lock flag and a payment-redirect callback, and it uses the old names for the other inputs. The web screen should take a flag for whether to show its navigation buttons. When its back stack changes, the web view should be closed through the view model, so web pages stay in step with app navigation.

Today `webScreenDestination` takes `isOverlayLocked` and hands `WebViewScreen` six inputs: `modifier`, `state`, `isOverlayLocked`, `preloadApiEvent` routed to `sideEffectHandler.handleCommand`, an `eventEmitter` built from `viewModel::dispatch`, and `webPaymentRedirectHandler` calling `viewModel.onPaymentRedirect`. The screen's parameters are now `uiState`, `showNavButtons`, `sideEffectHandler`, `onStateChange` and `onBackStackChanged`, so this call site has to follow. I keep the same lambdas and rename the arguments. I do not translate the lock flag, because the overlay lock now appears to belong to the tutorial sheet's state in `MainScreenContent`, not to the web screen. For `onBackStackChanged` I dispatch the existing `CloseWebView` event to the view model rather than adding a new view-model method.

The payment-redirect handler has no slot left in the new signature. I need to check whether `onPaymentRedirect` is still reached some other way, or whether it is now dead. Callers of `webScreenDestination` must pass `showNavButtons` in place of `isOverlayLocked`, so I still need to review each call site. A test should confirm that a back-stack change dispatches exactly one `CloseWebView`, and that the nav-button flag reaches the screen unchanged.